The RecyclerView helper classes refer to support-library types through short, unclear names such as `android.support.v4.f.m`, `RecyclerView.w` and methods `a`/`b`. That makes the view holder and the header/footer adapter hard to read and maintain. They should use the real public API names and keep the same behaviour.

Today ComViewHolderKt extends `RecyclerView.w` and caches looked-up views in an `m<View>` from `android.support.v4.f`. `getView` calls `a(viewId)` to read the cache, and on a miss it calls `findViewById` and then `b(viewId, view)` to store the result. The related header/footer adapter uses the same names. These identifiers are unclear and probably do not match the public support-library API. I map them to what their usage implies: `m` to `SparseArrayCompat`, `a` to `get`, `b` with two arguments to `put`, `w` to `ViewHolder`. In the adapter, `RecyclerView.a` becomes `Adapter`, the no-arg `b()` becomes `size()`, and `d` becomes `keyAt`.

This is a rename only, and the caching logic stays as it is. Adding a second lookup structure or replacing the cache with a HashMap would change behaviour for no benefit. Other files in the package probably use the same names and still need checking. A test should confirm that `getView` returns the same instance on repeated calls and that `findViewById` runs once per id.